When a saved offline appointment already holds a personal identification number (CNP) and the lead profile sends it on to the finalize wizard, the appointment never gets its CNP sync-pending flag set. The stored CNP is therefore never marked for sync. Appointments that carry a CNP should be flagged so that the number is synced, and a test should cover this offline-to-wizard path with a CNP present.

In LeadProfileViewModel, when getIsSyncPendingCnp() is null or empty, the code checks the pids before deciding whether to set the CNP and contact-form pending flags to "1". The condition requires getPids() to be non-null, non-empty, and have a non-null first element, and then also requires getPids().isEmpty(). That last clause contradicts the earlier !isEmpty() check, so the branch can never run and control always falls to the else path. The fix is to drop the contradictory isEmpty() clause and keep the other three guards. Those guards still cover a null list, an empty list and a null first entry, so it is still safe to reach get(0). I am not changing what the else branch does.

For the test, I extend the existing offline lead scenario in LeadsJobsTest. The saved AppointmentData gets a single Pid with an identification text, built with setIdntfctnTxt, before its reference is computed through StopAppointmentUseCase. After the sync, the test already checks the appointment passed as "finalizeAppointment". I add an assertion that its getIsSyncPendingCnp() is "1". That pins down the corrected branch. The existing apptKey and note assertions stay as they are, which guards against regressions in the rest of the flow.